The Picasso selector dialog is written against opaque Picasso controller names: it implements `h.d`, sets the height through `vcInput.f_3`, and registers itself with `vcInput.a(this)`. These names say nothing about what they do, so the code is hard to read and maintain. The dialog should use the descriptively named host listener interface, height field and listener setter. Its behaviour stays the same: it sizes the VC, passes its input, and receives messages from the JS side.

Today the dialog implements the nested interface `h.d` from the Picasso controller package to get `onReceiveMsg(JSONObject)` callbacks. It fills a `PicassoVCInput` with `width`, with a height stored in `f_3` (the converted dip height minus 50), and with `jsContent` from `PicassoJsHelper.getJsFile(jsVcName)`. It then registers itself as the message receiver through `vcInput.a(this)`. With single-letter names, a reader has to guess that `f_3` is the height and that `a` sets the receive listener. The Javadoc on `onReceiveMsg` also refers to `h.d`.

I want to swap the import to `PicassoVCHost` and implement `PicassoVCHost.OnReceiveMsgListener`. I'll write to `vcInput.height` and call `setOnReceiveMsgListener(this)`, and update the Javadoc to match. This only compiles if those readable members really exist in the Picasso controller library with the same meaning. I still need to check that `height` is the field `f_3` used to be and not a separate one, and that the listener interface still declares `onReceiveMsg(JSONObject)` so the existing `@Override` holds. I'll keep the minus-50 adjustment exactly as it is. As a check, I'd confirm the dialog still lays out at the reduced height and still gets messages in `onReceiveMsg` after the listener is registered.